The data layer uses names that don't match what it actually stores. ProfileRepository's class comment says it is for profiles and takes its DAO from getServiceTagDao. In fact it wraps getErrorCodeDao, and its methods are called searchProfiles and saveProfiles. The view model and other repositories have the same kind of mismatch. That makes callers guess from return types. Repository members and comments should name what they actually hold and query: error codes looked up by message id.

Today ProfileRepository gets its DAO from db.getErrorCodeDao() and keeps it in a field called profileDao. searchProfiles(messageId) calls getByMessageId, and saveProfiles hands the list to a SaveProfilesTask that calls insert on a background thread. The class comment claims the DAO comes from getServiceTagDao, which is wrong. The names describe "profiles" even though the data is error codes keyed by message id. The view model's searchDevicesByTag passes a tag into that message-id lookup, so the naming hides what is really queried. I plan to rename the field and the public methods to getErrorCodesByMessageId and saveErrorCodes, fix the comment, and collapse the needless local variable. The view model and its sibling repositories (accounts as service tags, invoices as videos) get the same treatment together.

I am keeping the Profile entity type and the SaveProfilesTask name as they are. Renaming entities reaches into the database schema and every consumer, which is a much larger change than a naming cleanup. Behaviour stays exactly the same. The save is still fire-and-forget, the debug println stays, and only params[0] is inserted. Every caller of searchProfiles or saveProfiles needs a look and must move to the new names, or the build breaks. A test should check that a lookup by message id returns the error codes that were inserted for that message id.